The shared application state's accessors have mismatched or garbled names. The upload index getter doesn't pair with setFilesIndexToBeUploaded, the merge-list pair reads "Beerged", and the device id getter has a stray "_2". I want consistent, readable names so callers aren't misled.

In this activity, the upload progress total is the file count times 100, and the count comes from GA.getFileIndexToBeLoaded(). onPause then feeds that same getter's result into GA.setFilesIndexToBeUploaded(). Both touch one SparseIntArray, filesIndex, under two unrelated names, which makes the pause handler read as if it moved data between lists. I'll rename the getter to getFilesIndexToBeUploaded so it pairs with its setter. onPause then plainly hands the list back to itself. That is probably a no-op, but it keeps today's behaviour, so I leave it and fix its comment.

The same cleanup covers getFilesToBeerged/setFilesToBeerged, which become getFilesToBeMerged/setFilesToBeMerged. getDeviceId_2 becomes getDevice_id rather than getDeviceId, because Context.getDeviceId() returns an int since Android 14 and would clash. Every caller must follow, including NewUploadService, RecordActivity, Recording, SaveRecordingDialog, MenuActivity and FileListSearchTest. The test should still pin that marking items 0 and 2, then unmarking 0, leaves exactly one chosen index, with value 2.